The toast helper in the utils package is named `ToastUtils4`, and the name says nothing about what kind of toast it shows. Screens like MoreReportActivity call it for error and success messages. The helper should have a descriptive name, `TopToastUtils`, and every caller should use that name. Toast behaviour should stay the same.

MoreReportActivity shows its errors and successes through `ToastUtils4.showMessage`. In `showErrorInfo` it first stops the swipe refresh, then passes the message along. In `showSuccessInfo` it passes the message with a "success" type. The numeric suffix in `ToastUtils4` is unclear and gives a reader no hint about how the toast looks. I am renaming the helper to `TopToastUtils` rather than adding a wrapper or leaving an alias. A wrapper would keep two names for one thing, and an alias would let the old name linger. The method signatures stay as they are, so each call site only swaps the class name: the one-argument form, the form with a type string, and the three-argument form with a duration that ChooseOrgActivity uses.

The helper class itself has to be renamed, probably file and class together. Then every caller has to move to the new name: AppUtils, the submit fragments, the chat file item, FollowPresenter, and the remaining files. If any import is missed, the build breaks. No test needs to pin behaviour. The check is that the project compiles and that nothing still refers to `ToastUtils4`.